The climbing-goal voice announcement no longer builds against the reworked speech formatter: the formatter's plural-form helpers and its preferences field were renamed, and other callers have already moved to the new names. The climbing goal announcement needs to follow suit and keep announcing the correct singular, few or plural unit form in Russian, Czech, Polish and other languages.

In `GoalTrigger` the climbing announcement pulls `Resources` and `SharedPreferences` out of `this.formatter` and picks the unit's plural form. For "ru", "cs" and "pl" it calls the language-specific helpers on `SpeechFormatter`. Elsewhere only exactly 1 counts as singular, so 0 and 2 both take the plural. `SpeechFormatter` now exposes those helpers as `pluralIndexRu`, `pluralIndexCs` and `pluralIndexPl`, with the same arguments as before. The preferences object now sits in a field called `speed`. That name is unclear for a `SharedPreferences`, but it is the field I have to cast. Other callers are already on the new API, such as `describeDuration` and `describeActivity` in `IntervalWorkout`.

I will rename the calls in place and keep the cast to `SharedPreferences`. I won't add a wrapper or change the branching. The mapping of 1 to singular, 2 to few and anything else to plural stays as it is. Parsing of the unit preference stays too: "0" still means metric, and a non-numeric value still makes `parseInt` throw. A test should check the forms for 1, 2 and 5 in ru, cs and pl, and for 0, 1 and 2 in English. It should also check that metric versus imperial still follows the preference read through `speed`.